Submitting a new comment or a reply from the comment screen uses repository methods named as if they perform a PUT. The action actually creates a resource. Rename the repository's comment and reply submission calls so the names say they create (post) comments. Callers should read correctly, and the names should match the backend operation.

CommentFragment's send path branches on replyTarget. When replyTarget is non-null it builds a CommentReply and calls commentRepository.putReply. Otherwise it builds a CommentPut and calls commentRepository.putComment. Both Observables are then subscribed on io, observed on the main thread, bound until DESTROY and handled by the same subscribers. Both calls create something new, so the "put" names are misleading. The repository methods are probably being renamed to postCommentReply and postComment, and possibly their HTTP verb changes too; I still need to look at the repository and any API interface. Only the method names change in this file. The threading, the lifecycle binding, the subscribers and the check that replyTarget is tested before it is cleared stay the same.

The payload type CommentPut keeps its name here. Renaming it would touch more code, so I leave it alone. Other callers of putComment or putReply, plus any mocks in tests, have to be updated to the new names. A test should confirm that sending with a reply target calls postCommentReply, and sending without one calls postComment.